After a successful login check, the phone number saved in shared preferences is taken again from the raw input field rather than from the number that was just validated. The two can differ, and screens that later read the stored number may then get an inconsistent value. The saved number should be exactly the validated one.

Inside the valid-number branch, the code shows a loading dialog and calls mLoginPresenterCompl.isRegised(). It then writes Constant.SP_PHONENUMBER by reading mEtPhone.getText().toString() a second time. A local `tel` already exists in that scope, and it is probably the value the surrounding check validated (the else branch shows the "手机号有误" toast). If `tel` is derived from the field, for example trimmed, the stored string can differ from the validated one. Leading or trailing spaces are the likely case.

The simplest fix is to store `tel` directly, so the stored value is by construction the checked value. I would not repeat whatever normalisation produced `tel`. The write still goes through commit() to the same preferences file and key. I still need to look at the code that reads SP_PHONENUMBER to confirm it expects the normalised form. A test should enter a valid number with surrounding whitespace and assert that the stored preference equals `tel`, not the raw field text.